When a count query runs through the limit-aware SQL executor and no dialect is configured, the failure is swallowed. It only gets printed, and the caller can receive the original query's rows as if they were the count. The caller should get an SQLException so the misconfiguration is visible.

In LimitSqlExecutor, the block that handles counting and limiting ends with a catch of Exception that only calls e.printStackTrace(). Any problem inside it is therefore lost, including the missing dialect a count query needs. Execution then probably falls through to the plain path, so a CountResult gets filled from ordinary rows. I want failures to propagate instead. An SQLException is rethrown as it is. Any other exception is wrapped in a new SQLException that carries the message and the cause, which fits the executor's checked-exception contract. I prefer this to adding a separate null-dialect guard because it also covers every other swallowed failure in that block.

The test goes in the existing count test. After the normal count assertions, I set the executor's dialect to null. Then queryForObject with a CountResult on UserInfo.listOlderThan must throw SQLException, and fail() marks the case where nothing is thrown. A finally block restores an H2Dialect so later assertions and tests are not affected.